The toolbar content passes raw numeric string resource ids to the text lookup for its "update later" and "about/modify" labels. Nobody can tell which string is meant, and the numbers break if the resource table is renumbered. The labels should use named resource references, matching the rest of the UI.

Today ToolbarContent calls g4_2.b with literal integers, 2131689886 and 2131689503, inside the two composable lambdas that draw text through Z0_2.b. Those ids map to update_later and about_modify. Hard-coded values like these go stale whenever resources are added or reordered, and a reader can't tell which label is being drawn. The same cleanup is happening across the other UI files: dialog, card, links and button content.

I'll import cm.sysano.mobile.R and swap each literal for R.string.update_later and R.string.about_modify. Routing the ids through a local constant table would just hide the same numbers again, so R is the better choice. Nothing else in the call changes: the skip check on bits & 3 and the trailing Z0_2.b arguments stay as they are. A check should confirm that both labels still render the same text, and that the R class resolves in this package.